RecognizedFlagsMap, a HashMap of String to String that starts with a "recognized" entry, uses meaningless parameter names throughout: str, str2, obj, obj2, z. Anyone reading the class or its IDE signature hints cannot tell which argument is a key, which is a value, and which is a fallback default, particularly in the two-argument methods. I want every parameter to carry a name that says what it is, matching the usual Map vocabulary, so the class is easier to read and call correctly. Behavior, method names, and signatures must stay exactly as they are.

The class extends HashMap<String, String>. The constructor puts "recognized" mapped to Boolean.toString of its flag. It also adds String-typed helpers: hasKey, getValue, getValueOrDefault, removeByKey, removeEntry and hasValue. Its final overrides of containsKey, get, getOrDefault, both remove methods and containsValue check instanceof String first and then delegate to those helpers. Every parameter has a positional name: z for the boolean, str/str2 for String arguments, obj/obj2 for Object arguments. The code works, but the names give no hint of what the arguments mean.

The ambiguity hurts most in the paired methods. In removeEntry(str, str2) and remove(obj, obj2) the second argument is a value that must match. In getValueOrDefault(str, str2) and getOrDefault(obj, str) it is a fallback returned when the key is missing. Those two meanings differ, and with the current names a reader has to look up the HashMap contract to tell them apart. The in-code comments already talk about "key" and "value", so the parameter names disagree with the prose next to them.

I'll rename by role and nothing more. The boolean becomes recognized, since it feeds the "recognized" entry. Single lookup arguments become key. The fallbacks become defaultValue. The second argument of the entry removals and the argument of the containsValue pair become value. These names match java.util.Map's own, so the overrides read like the interface they implement. I considered also cleaning up the redundant (String) cast on defaultValue in getOrDefault, since it is already typed String, and reconsidering the helper method names. Both change more than naming, and renaming the public helpers would break callers, so I'm leaving both alone.

Java parameter names aren't part of a method's signature, so callers elsewhere in the project need no changes, and overriding is unaffected. I have to apply each rename consistently inside its method body. That covers the instanceof checks, the casts and the super calls, so no old name is left behind. In remove(Object, Object) both checks have to move together, key checked first and value second, so the short-circuit order stays the same. The comments can stay as written, since they now match the names.

Because behavior is unchanged, the existing tests should pass as they are. If coverage is thin, a small test is worth adding. It should check that a new map reports "recognized" as "true" or "false" to match the constructor argument. It should also check that non-String arguments give false, null, or the supplied default from the relevant overrides without a lookup. Finally, it should check that remove(key, value) only removes when both arguments are Strings and the stored value matches.